The setup code in the main activity casts the result of almost every findViewById call explicitly: the three image buttons, the track name and time labels, the banner ad view, the seek bar and the track list. These casts add clutter and cause redundant-cast warnings in the IDE and lint. The view lookups should read cleanly, without the casts, while the screen behaves exactly as before. The same buttons, labels, ad view, seek bar and list must still be bound, and nothing in playback, ads or the timer should change.

In onCreate, each view is fetched with findViewById and then cast to its declared type: ImageButton for btn_prev, btn_next and btn_play, TextView for the name field and the two time labels, AdView for the banner, SeekBar for the sb field, and ListView for lv further down. Since API 26 the framework's Activity.findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is where the warnings come from.

The fix is to drop the casts and let the target type drive inference. This works the same for local variables, final locals such as textViewDuration, textViewCurrentTime and lv, and the name and sb fields, because inference uses the field's declared type. I am not switching to view binding or another lookup style. That would touch the layout setup and the rest of the class, and the goal is only to remove noise. The project presumably already compiles against SDK 26 or newer, but I still need to check the compile SDK setting. Without it, these lines will not compile.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a mismatch between the layout and the declared type would still fail with ClassCastException, just as the explicit cast would. Null handling is also the same, since a missing id still yields null. Everything after the lookups stays as it is: the banner's AdRequest loading, the seek bar timer, MediaPlayer.create on a01, and the loop over songs_urls. The check is that the project builds with no redundant-cast warnings on these lines, and that the activity still launches with the buttons, labels, seek bar, list and banner all bound.